The reply-edit binding for the detail screen calls text helpers from the project's own adapters and text packages rather than the standard data binding adapters. The sibling bindings use the same kinds of helpers under different packages and method names, so the code is hard to follow and depends on classes that are not part of the data binding library. I want this binding to rely only on the standard library adapters and runtime. Its behaviour must stay the same: the two-way comment text, the "回覆 : " reply label ending in "...", and the shared visibility of the send icon and label.

Today `ReplyEditBinding` reads the comment field through `TextBindingAdapter.getTextString` in `replyChangeListener`. In `executeBindings` it sets text and attaches the watcher through `TextBindingAdapter.setText` and `setTextWatcher`, and it builds the reply label with `TextFormatter.concat`. What these helpers do is unclear. Across the bindings they appear under different packages, `adapters`, `text` and `util`, and some files call single-letter methods on them. None of that comes from the data binding library.

The fix is to switch to the library's own adapters. `TextViewBindingAdapter` in `androidx.databinding.adapters` has `getTextString`, `setText` and a five-argument `setTextWatcher`, and the call sites already match those signatures, so each change is a direct swap. For the label I will use `Intrinsics.stringPlus` from the Kotlin runtime, which the sibling bindings are moving to as well. I am keeping the same approach as the other binding files rather than writing plain Java concatenation, so the binding files stay consistent with each other. The order stays the same: the prefix "回覆 : ", then the name, then "...".

Edge cases. `Intrinsics.stringPlus` turns a null argument into the text "null". If the name can be null rather than empty, the label could read "回覆 : null...", unless the `reportNameEmpty` check already hides it in that case; that check still needs a look. The dirty-flag masks stay as they are: 0xe sets the comment text, 0x8 attaches the watcher on a full rebind only, and 0xd sets both the visibility and the label. The comment above the label code still names `TextFormatter.concat` and should be reworded. Other bindings are getting the same treatment together with renamed view fields. Once no binding uses the old helper classes, they can probably be removed, but that still needs to be checked across the project.

A test should check four things. Typing into `commentInput` updates the view model's field. A non-empty name shows "回覆 : name..." with the label and `sendIcon` visible. An empty name sets both to GONE. The watcher is attached only on a full rebind and not on every data change.